RecordManager measures a class screen, yet it has no way of knowing which class activity it is measuring. It should be able to refer to the current BaseClassActivity, and holding that reference must not keep the activity alive after the screen closes.

RecordManager holds listeners (tickListener and others), a HandlerThread, a samples array and a netType. Nothing in it points at the class screen, so any quality or recording logic that needs the screen has nothing to reach it through. The manager probably outlives a single activity, and its HandlerThread can keep running. A strong field would then pin a finished BaseClassActivity and its view tree. So I store the activity inside a WeakReference and add a setter, setActivity, that wraps whatever it is given. I don't want an explicit clear call that every caller must remember.

Anyone who reads the reference must treat get() returning null as normal, meaning the screen has gone. Calling setActivity again replaces the old reference. Passing null gives a reference that holds nothing. Someone still needs to find the screen code that should call setActivity, probably in onCreate. A test should check that the manager does not keep a finished activity from being collected.